Fast-click suppression is spread across several separate ClickUtils helpers from different packages, so taps are debounced inconsistently from screen to screen. Every screen should use one shared throttle, including the retry action on the teaching preload screen, so that double taps behave the same way throughout the app.

Right now retryLoad in PrimaryPreLoadFragment returns early when com.torlalin.enviornment.utils.ClickUtils.isFastClick() reports a rapid repeat tap. Other screens do the same check, but through ClickUtils classes in other packages: lib.env.common.util, core.tools.ui.click and core.tools.view.click. That probably means several separate timing windows, each with its own state, so a tap on one screen may not count against a tap on another. I'm routing every one of these checks through throttle.ClickThrottle.isWithinInterval(). It is a drop-in boolean with the same meaning, "too soon, ignore", and a common single entry point beats giving each old helper its own fix.

The early-return structure in retryLoad stays as it is. Only the import and the call change. Each migrated call site gets the same treatment, including the negated form in QuestionBarLayout, where the event is posted only when the tap is not within the interval. I still need to confirm that the new interval length matches what the old helpers used. A test should pin down that a second retry tap right after the first is dropped, and that a tap after the interval runs normally.